Exporting bills from the period-end balance summary mixes up periods. When the same material has a balance in two months, a bill already exported for the earlier month is counted as covering the later month too, so the later month's amount comes out wrong. Also, the generated adjustment bill's period is looked up by year and number alone, so it can land on a period of the wrong period type. Bills should be attached to the period chosen on the page, in the cost book's period type, and only bills of that period should count as already exported.

Today the export task builds adjustment bills from the balance rows without pinning them to one period. In ExceCostEntryFunc, when a new bill header is created, the period comes from the row's "period" value (year*100+number), and bd_period is queried by periodyear and periodnumber only. If several period types share a year and number, queryOne may return any of them. The "already exported" lookup in ExceCostDataHelper.getCostAdjustDataSetX passes null as the period to createCostAdjustDataX_matched_BALEND, so adjustments from every period are joined against the current balances. A December export of a material therefore subtracts November's exported amount as well.

The fix is to resolve the period once, up front in ExceExportBillNewTask, and pass it down. The task already receives "period" in paramMap. The cost account query already happens there, so I can extend it to read calpolicy.periodtype and then find the single bd_period with that type, year and number. Doing it once per job beats repeating the lookup per group in the reduce function. It also guarantees that the bill header and the already-exported filter use the same period id. The period id then goes into ExceCostEntryFunc's constructor for the bill header. It also goes into getCostAdjustDataSetX, which passes it where null went before. Other callers of getCostAdjustDataSetX or of ExceCostEntryFunc's constructor need a look, since both signatures change.

Edge cases: if no bd_period matches, queryOne returns null and getLong throws. That is probably better than quietly writing a bill with a null period, as the old code could. The "period" param is parsed through String.valueOf, so it works whether the value arrives as an Integer or a String. A book whose policy has no period type would fail the lookup, so test fixtures must give the policy a periodtype.

For the test, the calpolicy fixtures need "periodtype" 1, including the cost-element test's own policy save. I'll add a decoy November period 30 of type 2 next to the real one, 31 of type 1. This makes the type filter matter, because an unfiltered lookup could pick the decoy. A December period 32 of type 1 is also needed.

After the existing November export and the duplicate-export error, the test should save a December balance for the same material and open a page with periodfilter 32. Exporting that row should dispatch a job whose "period" param is 202612 and report full success for "Book A". The bill with period 32 should carry adjustamt 30, which holds only if November's exported bill is not subtracted. That pins both the period scoping of the already-exported data and the typed period on the new bill.